Several Robolectric test classes each carry their own copy of the same per-test reset: re-enabling ButterKnife's click lock and clearing the HttpManager singleton, whose SPManager outlives a test. Every new test class has to remember to paste it in. Each test should still start fresh, without every class repeating this boilerplate.

Right now HomeTabsTest and StartScreensTest both declare an identical @Before method, resetClicksAndHttpManager. It uses reflection to set DebouncingOnClickListener's static "enabled" back to true and to null HttpManager's "mInstance". The reason is written in its comment: the click lock and the manager's SPManager live across tests. Both classes extend AppTestBase, so the duplication is avoidable. Any other test that clicks ButterKnife-bound views or touches HttpManager is probably exposed to the same leaked state without having the reset.

I'll drop the method from both classes, along with the imports only it needed: DebouncingOnClickListener, HttpManager and org.junit.Before. java.lang.reflect.Field stays in HomeTabsTest because its field helper still uses it. The reset itself has to survive, most likely as a @Before in AppTestBase. I need to check that the base actually runs it before every test, and that it runs before the subclasses' setup so nothing sees stale state. Within StartScreensTest the click helper still drains the main looper after each tap, and that's separate from this per-test reset. A test worth adding: run two tests in sequence, where the first leaves the click lock disabled or HttpManager created, and confirm the second starts clean.